Scene states can only be fetched or deleted one conversation at a time, so nothing can show a cross-conversation view of them or let someone review the ones still waiting. I want to see every reviewed and every pending scene state across all conversations, updating live, and to approve or reject them in bulk.

Right now SceneStateRepository only offers per-conversation access and deleteAllByConversationId. It has nothing that spans conversations, nothing reactive, and no way to change a status. The review screen being built alongside needs the same shape for story events, relationship facts and the other memory tables. So I'm adding observeAll and observePending to the repository, backed by a DAO query that filters on status "active" or "pending" and sorts newest updated_at first. Both return a Room Flow, so the UI picks up changes without reloading. For relationship facts the DAO has a separate is_current filter, but scene_state has no such column, so status alone is the right filter here.

updateStatus takes a list of ids so batch approve and reject works, and it stamps updated_at with the current time. If the list is empty it returns early, which avoids sending an empty IN () clause to SQL. A test should check three things. Changing a row to "active" moves it from the pending flow to the active flow. updated_at advances. An empty list leaves every row untouched.